The online night resolution has three problems. First, when two hypnotists act on the same night, only the last swapped pair goes back to its own seat at dawn, and deaths are recorded against the wrong players. Second, the silencer never silences anyone, because the check only passes when the target is dead. Third, a failed night request never calls interlude(), so the game hangs and never moves on to the day. The night should always end. Every swapped player should return to their own seat, and living targets should be silenced.

In the night callback, the hypnotist handling swaps players' slots in playerList and records the last pair handled in hyp and vic. At dawn, the swapped branch puts back only those two. It then fixes deaths by swapping the two ids inside the deaths list. With two hypnotists, the first pair is left out of place, and any death noted by slot in that pair names the wrong person. The silencer case applies setSilence only when the target is not alive, so a living target is never silenced. onFailure is empty, so a network error leaves the game stuck before interlude().

For the restore, I could keep a list of all hyp/vic pairs. But the code already relies on each Player's id equalling its original index. The simpler fix is to walk a copy of playerList and set each player back at getId(). I copy the list because set() changes it during the loop. Order matters: deaths are slot indices taken while players are swapped, so I first map each death d to playerList.get(d).getId(), then restore the slots. Doing it the other way round would read the already-restored list and undo the correction. Chained swaps, where one player is involved in both pairs, are also covered, because each player just goes to its own id. The mason-description refresh stays as it is.

The silencer fix is just flipping the condition to isAlive(). onFailure should call interlude(), against the comment that says a failed request changes nothing and never reaches interlude(). The onResponse comment about an empty body should be updated so it no longer says that interlude() is skipped.

In the tests, I extend the hypnotist test with a two-hypnotist night. Hypnotist 0 takes 2's place and 1 takes 3's, and the mafioso 4 shoots 2. The test checks that only 0 dies, everyone else is alive, and deaths equals [0]. I add a silencer to the convertor/thief/cleaner test, targeting 7, and assert isSilence. A new test calls onFailure with an IOException and checks that game.interludes is 1. That needs the IOException import and probably a counter on the test game double, which still needs a look.